When a response body is cut off partway through reading (a connection reset, for example), the byte-array parsers still parse whatever partial bytes arrived, possibly none, and report nothing. A truncated body should instead surface as a failed request that cannot reach the server, as other network failures do.

Right now the read loop in ByteArrayParser catches IOException, prints the stack trace and falls through to parse(ous.toByteArray()). A stream that dies midway therefore hands a truncated, or empty, byte array to the concrete parser. That parser then either builds a broken result, such as a partial avatar image, or fails later with an unrelated error. The method already declares FailureRequestException, so the cleanest fix is to throw one from the catch block. It should carry the exception message and a RequestFailedInfo with RequestFailReason.UNABLE_TO_CONNECT_TO_SERVER, matching how an IOException is treated elsewhere. That needs imports for RequestFailReason and RequestFailedInfo.

Retrying or returning an empty result would hide the failure from callers. When the throw fires, bis.close() is skipped, and that probably still needs a look. A test should feed GetAvatarParser a stream that yields a few bytes and then throws IOException. It should assert that FailureRequestException comes out with the UNABLE_TO_CONNECT_TO_SERVER reason, and that nothing is parsed.